Many confirmation prompts across the views check the answer of MessageHelper.openQuestionYesNo against a bare 2, which does not say what that 2 means. The checks should plainly read as "the user answered yes", keeping the same behaviour, so that future edits do not misread them.

Right now the delete action in ContasReceberCrediarioView only goes ahead when duplicata is false and openQuestionYesNo returns 2. The same literal is repeated in the certificate, table-reservation, equipment, nature, role, driver, voucher and consumption-card views. The helper probably hands back the JFace button id, and in JFace IDialogConstants.YES_ID is 2. So I can compare against that constant without changing any outcome, and the check names the answer it expects.

I could instead add a boolean confirm method to MessageHelper. But that reshapes the helper's contract for every caller. A local constant in each view would just copy the same meaning around. Using the JFace constant needs only an import of IDialogConstants in each view. The Portuguese comment above the check here still talks about a return of 2, which is worth a look. A test should pin down that the deletion path runs only on a yes answer, and that no, or closing the dialog, leaves the record alone.